Tool calls can carry JSON arguments whose values are explicitly null, such as an optional profileCode sent as null. The tools declare their arguments as a map of non-null values, which does not match that input. Every tool should accept null values and treat an explicitly null optional argument the same as an absent one.

Today OblevikFindUsages.execute, and the private findUsages and buildRequest it delegates to, take Map<String, Any>. OblevikGetVersion and OblevikGenerateRuntimeRequest declare the same type. Arguments decoded from JSON can hold null values, so that type makes a promise the data does not keep. Optional keys like profileCode can arrive as null rather than missing. The honest fix is to widen the parameter to Map<String, Any?> on the shared execute contract. I should not filter nulls out at the call site, because that would hide the case from the readers that are meant to handle it.

Because execute is an override, the interface it implements has to change to Map<String, Any?>, and so does every tool implementing it. The argument helpers (str, enum, enumOr, nullOrNotBlank) probably extend Map<String, Any> and need the nullable receiver too, which I still need to check. Inside this class, the widened type just flows through findUsages and buildRequest. A test should call find-usages with profileCode mapped to null and check that it behaves as if the key were absent. It should also check that a null code is still rejected.